The issue list screen's loader goes through helpers and types with opaque names: d9.j_2, d9.e_2, d9.f_2.POST, d9.j_2.D0, a9.f_2, rxhttp.wrapper.parse.a_2, kotlinx.coroutines.d0_2.y, and refresh-layout calls x, p and n. Nobody can tell what it does by reading it, and it does not match the loaders elsewhere that already call RxHttp and the SmartRefresh API by their real names. The loader should read in those public names and keep its behavior. It should still post Page and PageSize 20, parse the same way, disable load-more on an empty result, and always finish refresh and load-more.

Right now IssueListLoadAction builds its request with d9.j_2(d9.e_2("QuestionsList", d9.f_2.POST)) and adds Page and PageSize through d9.j_2.D0. It unwraps the payload type when the raw type is a9.f_2, wraps the parser in rxhttp.wrapper.parse.a_2 in that case, and gets the call from kotlinx.coroutines.d0_2.y. On an empty result it calls refreshLayout.x(false). Afterwards it calls p() and n(). The loaders for the home, collect and buy-VIP screens are being moved to RxHttp names, OkResponse, OkResponseParser and toAwait. So the change here follows the same mapping: RxHttp.postForm plus add, OkResponse for the rawType check, OkResponseParser for the wrapper, request.toAwait for the call, and setEnableLoadMore(false), finishRefresh() and finishLoadMore() on the layout. This file's RxHttp import is rxhttp.wrapper.param.RxHttp, the same package another loader is switching to.

The branches of the conditional have different static types, so I cast the OkResponseParser branch to Parser<List<IssueBean>>, the same cast fetchList uses. The cast is unchecked. It also never runs here, because typeOf<List<IssueBean>>() has raw type List, never OkResponse, so dataType always equals type and the plain parser is used. I keep the unwrap logic anyway so the pattern matches the other loaders. The runCatching error handling and the main-thread cleanup order stay as they are. Only the names change.

A test should check three things. The request posts to "QuestionsList" with Page set to activity.page and PageSize 20. An empty response turns load-more off and shows the "没有更多数据了~" toast. After both success and failure, WaitDialog is dismissed and finishRefresh and finishLoadMore run.